The apply-house detail screen in the mine module no longer builds. Its binding class still imports BR, the click-listener callback and the binding adapters from package locations the shared base library has since moved away from. It also no longer lines up with its parent binding class or with the click-listener contract. I want the class brought in line with the reorganised base library so the module compiles again. The screen must behave exactly as before: same texts, same show/hide rules for the optional sections and the reject button, and the agree, reject and expiration-date clicks routed to the view model.

How the class works today: `setViewModel` stores the view model in `this.viewModel` and sets dirty bit 0x100. `executeBindings` copies that field into a local, derives texts and flags from the house bean, and shows or hides views through `ViewAdapter.setVisible`. Those views are `headerLayout`, `reviewTimeLayout`, `reasonLayout` and `expirationLayout` under mask 0x380, `rejectButton` under 0x304, and `statusImage` with the expiration-clickable flag. Clicks come back through `_internalCallbackOnClick`. It switches on the source id (cases 1, 2 and 3), re-reads the view model from the field and null-checks it before reaching the click commands.

Why it breaks: the imports point at `app.base.feature.BR`, `app.base.feature.generated.callback.ClickListener`, `app.base.mvvm.binding.BindingAdapters` and `app.base.widget.binding.ViewAdapter`. The base library now seems to expose these as `com.taldabex.owner.BR`, `app.base.click.ClickListener` and `app.base.binding.BindingAdapters`, and `ViewAdapter` goes away. The setting and verification-code bindings get the same move to `com.taldabex.owner.BR` and `app.base.click.ClickListener`, which supports that reading. Two more mismatches follow. The parent binding class probably declares the field as `mViewModel`, not `viewModel`. The listener interface probably expects `onClickItem` rather than `_internalCallbackOnClick`. I still need to confirm both against the parent class and `app.base.click.ClickListener` before relying on them.

The approach: I could keep a small local `ViewAdapter` shim or re-export the old packages. That would just preserve the split the library is trying to remove. Instead I point the imports at the new locations and route every visibility call through `BindingAdapters.setVisible`. I keep `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText` from androidx as they are. The field rename is mechanical. It touches `setViewModel`, the local read in `executeBindings`, the initial read in the click handler, and each case branch. I also update the comment that says the button listeners look up the view model at click time, because it names the field. The sibling setting and verification-code bindings move their field the other way, from `mViewModel` to `viewModel`. So the field name can't be chosen globally: each class has to follow its own parent's declaration.

Edge cases: `BindingAdapters.setVisible` must treat the boolean the same way the old `ViewAdapter.setVisible` did. In particular, false has to hide the view the same way, either gone or invisible, or the detail layout will shift. I need to check that before accepting the swap. When the house bean is null, every text still clears and all four optional sections still hide. The null guard in the click path must still hold so a click after the view model is cleared does nothing.

Still to check: whatever BR id `setVariable` and `notifyPropertyChanged` use here must exist in `com.taldabex.owner.BR`. The sibling bindings move to `BR.viewModel`, and this class's id needs a look. The id must match what the hosting activity passes, or the view model is never set and the screen stays blank. The other binding classes in the module need the same import cleanup.

Tests: a test should bind a view model with a bean that has a reason, review time and expiration date, and check that those sections and the header are visible. Rebinding with a null bean should hide them and clear the texts. The reject button's visibility should follow the show-light-button flag. Clicking the agree and reject buttons should fire the primary and secondary commands. The expiration layout should respond to clicks only when the view model marks it clickable, and `statusImage` visibility should follow that same flag.